When play-all finishes after the hosting activity has gone away, for example after the fragment is detached, the finish callback dereferences a missing activity and crashes the app. It should instead finish cleanly, showing the rate-app and premium prompts only when the activity still exists.

In PlayAllPlaybackListener, onAllFinished calls parent.fragment.activity.promptRateApp() and promptPurchasePremium() directly. The existing comment says these calls skip the null check that the other callbacks do. Once the fragment is detached, activity can be null, so the first prompt throws and nothing after it runs. That means the play-all button image, the playAllView visibility and the playAllEnabled flag are never reset either. The fix is to wrap both prompts in a single null check on activity and leave the UI reset below it unconditional, matching the style of the other callbacks.

I am not moving the reset into the guard, because the fragment's own views and flag are what get restored. Whether playAllButton and playAllView can also be null after detach still needs a look. The comment should describe the new guarded behavior. A test should drive onAllFinished with a null activity and check that there is no crash, that playAllEnabled becomes true, and that the prompts still fire when the activity is present.